The audio cache service needs to remember how far each file has been played, so that an episode resumes where the listener left off. Today the service can report a file's size, status, path and download state, but it has no way to read or store a playback position. Two smaller problems sit in the same area. The cache-directory accessor clashes with the Android Context method of the same name. The download-error broadcast sends its message text under the file extra, so a receiver reading that extra gets an error string instead of a file name.

AudioCacheService implements AudioCache and forwards every call to an inner cache object. When that object is null, each getter returns a neutral value and each setter does nothing. The interface now includes a saved playback position, with a getter, a setter and a combined position-and-status setter, and the service does not implement any of them yet. I add all three in the same style as setDownloaded and the size methods: forward when cache is non-null, otherwise return 0 or do nothing. Returning 0 matches the interface's note that 0 means no position was saved, so a missing cache means playback starts from the beginning.

The directory accessor is a problem on its own. The service is an Android Service, and Context already defines getCacheDir() returning a File. A String-returning method with that name in the interface cannot coexist with it. The interface now calls it getCacheDirPath, so I rename the override, the delegated call, and the mkdirs call in the download path to match. Any other caller of the old name probably needs the same rename, and I still need to check for them.

In the FileDownloader error handler, a non-empty message is put under "com.renrodor.podcast.extra.FILE". That overloads an extra that elsewhere carries a file name. I move the message to "com.renrodor.podcast.extra.ERROR_MESSAGE", the name the incoming intent already uses, and correct the comment. The branch for an empty message still sends a plain error broadcast with an empty FILE, and I leave it alone. Receivers of the ERROR broadcast probably read FILE for the message today and have to switch to the new extra, or they will start showing nothing.

A test should pin down three things. The position calls round-trip through the inner cache. With no cache, getPosition returns 0 and the setters do not throw. An error with a message broadcasts that text under ERROR_MESSAGE and not under FILE.